The payment screens still fetch their labels through the older per-module resource lookups, which are even imported from different packages in different views. They also format amounts with an older price formatter. As a result, the price summary, journey header, wallet row, change-fee popup and payment error dialogs are not served by the app's shared translation system. Their prices may also be formatted differently from the rest of the app. Move these views onto the shared i18n string lookup and the shared price formatting helper, so that translations and currency display stay consistent everywhere.

TPPayDetailsView builds the journey header and the price summary rows. The journey header shows OUT/RTN labels, and for an open return it shows a text based on `validPeriod`. The price summary rows cover ticket price, booking fee, split fee, discounts, seat, PlusBus, insurance, donation, multisave, exchange fare and change fee. Every label goes through `ResourceUtil.getString`, and every amount goes through `formatPrice`, which calls `PriceFormatUtils.format` with the payment price model's currency. The sibling views do the same thing. TPPayPriceSummaryView, TPPayMainView and TPPayWalletView also use `ResourceUtil`, but from other packages (`resource`, `resource`, `i18n`) than this view's `resources`. They format with `PriceFormatUtils.formatPrice` rather than `format`. Strings and prices on one payment page can therefore come from unrelated helpers.

Labels should resolve through the shared shark i18n layer, `TPI18nUtil` in `com.eltatro.base.shark.utils`. That is probably what serves the app's translations, so these screens need to use it too. Prices should go through `PriceUtils.toFixedPrice`. This gives one formatting call for every amount on the page, instead of the two variants `format` and `formatPrice`.

I am switching call sites one to one rather than adding a local wrapper. `formatPrice` in this view already centralises the currency choice. Keeping it and changing only its body means all summary rows pick up the new formatter without any further edits. For labels, a wrapper would only hide which lookup is used. A direct `TPI18nUtil.getString(R.string...)` reads the same as before and keeps the migration mechanical. The minus sign on discount rows is still added by the callers as a string prefix, so the formatter only ever receives the amount.

The formatted strings need attention. `key_train_xliff_return_within_days2_1s` takes `validPeriod`. The EU passenger strings take `passengerCount + ""`. The change-fee instruction takes the raw exchange fee concatenated to a String. All of these pass varargs, while the summary view's change-fee popup passes an explicit `new Object[]{...}`. I still need to confirm that `TPI18nUtil.getString` accepts both forms and substitutes placeholders the same way. I also need to confirm that `toFixedPrice` produces the same symbol placement and decimal count as both `format` and `formatPrice`. This matters for zero and for values like donation or tip amounts, and the wallet balance label depends on it too.

The other payment views get the same treatment: the title and change-fee popup in the summary view, the refused, cancelled, params and network error dialogs and the paying hint in the main view, and the balance text and paid amount in the wallet view. The old imports have to go from each file. Other files that still import any of the three `ResourceUtil` packages or `PriceFormatUtils` need a look. If those old helpers are removed later, stray usages would break the build.

A test should render the details view with a round trip, an open return with `validPeriod` values 1, 28 through 31 and 7, a split ticket, and a single journey. It should assert the exact OUT/RTN and return-window texts. For the summary, I would feed nonzero values to each optional row and check the label, the "-" prefix on discounts, and the price string for a couple of currencies. I would also cover the year versus years period text and the one versus many passenger texts. The wallet balance string should be checked as label, space, amount.